The code that saves and restores a spherical view's state no longer compiles. The view's sphere model, its rotation matrix and its zoom control have been renamed elsewhere, and the matrix type has a new name. The save/restore logic has to follow those names again so that undo and restore of the view's rotation and zoom work as before.

PortState snapshots a SphericalPort in three places. In remove it copies the port's rotation matrix into a private snapshot and records the zoom value as savedValue. In push it writes both back. In contains it checks that the port still matches the snapshot. Today it reaches through sphereModel.matrix and scale, and it keeps a ProjectionMatrix. The port now exposes its model as sphere, whose matrix is mapMatrix, and its zoom model as zoomlistener. The matrix class is now Matrix, which SphericalDragTool also uses. So this class has to follow the rename.

I'll do a straight rename and change no behaviour. The snapshot becomes a Matrix, every access goes through sphere.mapMatrix, and zoomlistener replaces scale. Matrix probably still offers set and isEqual, as ProjectionMatrix did, but that needs a check. The same goes for the import of the matrix type in this file. A test should save a port's state, change its rotation and zoom, then push the state back. It should then confirm that contains returns true, and that it returns false while either value still differs.